PinScreenContent still uses the project's home-grown composer shim. It imports runtime.Composer, compares remembered values against ComposerEmpty.EMPTY, and closes each replace group with end(false). The other screen lambdas are moving to the real androidx.compose.runtime.Composer. This file should move the same way so that every composable entry point talks to one runtime API. Mixing the shim with the real composer risks groups being closed wrongly and the slot table drifting out of sync.

PinScreenContent's invoke body already has a Compose shape. It skips when the changed bits equal 2 and getSkipping() holds. Otherwise it opens replace groups with startReplaceGroup, checks rememberedValue() against a sentinel and caches the finish and action callbacks. The message branch calls e_2.k, and the other branch calls ComposeScreensKt.PermissionGate. Only the API surface is non-standard: the sentinel comes from ComposerEmpty.EMPTY, and every group is closed with the generic end(false).

The sibling lambdas take a consistent approach: switch the import to androidx.compose.runtime.Composer, and take the sentinel from Composer.Companion.getEmpty(). Every end(false) that pairs with a startReplaceGroup becomes endReplaceGroup(). I'm keeping the EmptyMarker type from runtime.EmptyMarker for the local, as two of the others do. Whether getEmpty()'s return type actually fits that declaration still needs a look when compiling. The sibling files are not uniform about which package the marker type comes from.

The edge case is pairing. Each branch opens an outer group with its own key and a nested group per remembered callback. I need every endReplaceGroup to match exactly one startReplaceGroup, including the two in the message path and the three in the PermissionGate path. Group keys and remember logic stay untouched. A test should compose the screen with and without a message and then recompose. It should check that the callbacks are reused when nothing changed and that switching branches leaves no unbalanced groups.